The replay model classes, RelatedContent among them, still parcel their nullable fields through the old kf.ParcelHelper. Elsewhere in the codebase the shared com.sollevia.common.util.ParcelUtils is used. These models should use that one helper too, so parcelling lives in one place and no old helper remains.

RelatedContent writes excerptItem and then program through ParcelHelper.writeNullableParcelable. Its parcel constructor reads them back in the same order through readNullableParcelable, with RelatedExcerptItem.CREATOR and Program.CREATOR. Both fields are nullable. The goal is consolidation: the sibling models (RelatedExcerptItem, NonPlayableAssetUnit, FallbackAssetUnit, NonPlayableLiveUnit, TvProgram) are moving to ParcelUtils.writeParcelable and readParcelable in the same pass. RelatedContent should follow so the old import can go.

The change is a one-for-one swap of import and calls, keeping field order and the flags argument. I am assuming ParcelUtils handles null the way the old nullable helpers did. I should confirm that against its implementation, because parcels written by one helper and read by the other would break if the null marker differs. A round-trip test should cover the cases where excerptItem, program, both or neither are null, and check that equals holds after unparcelling.